In the network monitoring service, the realtime update handler decodes each row into a local variable named `mydata`. The name says nothing about what the value is. It should be renamed so the session-takeover check reads clearly, and behaviour must stay exactly the same.

Right now, when a `PostgresAction.Update` arrives, the handler deserializes `it.record` with gson into a `ControlSession`. It compares that row's `user` against `session.autorg`. If the users match but `session_id` differs from `session.sessionid`, it posts `true` to `_anotherSession`. The logic is fine. The problem is the name `mydata`, which hides the fact that this value is the incoming control session row and not our own session. That makes the comparison easy to misread.

I'll rename the variable to `controlSession`, matching its type, and update its two uses. I'm keeping this a pure rename. Moving the parsing into a helper or extracting the check would be more change than the problem calls for. The variable is local to this block, so nothing else needs touching. No new test is strictly required. Any existing test for the takeover observer should still pass unchanged: mismatched session_id for the same user posts true, and a different user posts nothing.